This Swing text component source has redundant casts. One casts a char literal to int before passing it to String.indexOf, and one casts the return of doc.getStyle to AttributeSet. They add noise and compiler or lint warnings. The code should read cleanly and behave exactly the same.

In the link-detection code, the row text is fetched and the word end is found with line.indexOf((int)' ', start). String.indexOf already has an overload that takes an int, and a char literal widens to int automatically. The explicit cast therefore changes nothing, and I can pass ' ' directly. In the paragraph content loop, the ternary picks either SimpleAttributeSet.EMPTY or (AttributeSet) doc.getStyle(cs.style). getStyle probably returns a Style, which is already an AttributeSet, so the cast is unnecessary and the ternary still types as AttributeSet without it.

I am not touching the logic around these lines. The handling of a missing space (wordend == -1) stays as it is, and so do the broad catch and the replace=true call to setCharacterAttributes. A test only needs to confirm that the file still compiles and that URL extraction and styled insertion give the same results as before.